The service keeps a permission-polling callback alive after it is destroyed, and repeated starts can stack duplicate polls. When Meridian configuration fails, it carries on as if setup had worked. Polling should stop with the service, never duplicate, and a configuration failure should end the service cleanly.

Right now, whenever a NotificationManager is obtained, the service posts permissionChecker to the handler with a 10000 ms delay. It never cancels an earlier post, so each new pass through that path can queue another copy. onDestroy resets campaigns and stops monitoring but never touches the handler, so the checker can still run against a dead service. Separately, the catch for MeridianConfigurationException builds a message and then falls through to Meridian.getShared() and the rest of setup, which makes little sense after configuration has failed.

The fix is to call removeCallbacks(permissionChecker) right before postDelayed so at most one poll is ever pending. onDestroy will also remove it, guarded by a null check since handler may never have been created. In the catch block I will call stopSelf() and return, so setup never runs half-configured. This should be cheaper than tracking a "poll scheduled" flag. A test should check that at most one permissionChecker is pending after the polling path runs twice, that none remains after onDestroy, and that a configuration failure stops the service before getShared is reached.